The flight leg page shows the leg's aircraft but does not clearly tell travellers how many bags they have on that leg. It should show a bag count in natural wording, with "1 bag" for a single bag rather than an awkward plural, matching how other screens count passengers and flights.

In TripsTest, the test opens a trip leg and collects the texts from the FlightDetailFragment's view, then only checks that "Boeing 747-8" appears before scrolling the list to the passengers. Nothing pins down how the bag count reads. The fixture's passenger, Max Mustermann, has exactly one bag. That makes it the useful case: a quantity of one is where a naive "%d bags" template would read wrong. I want the count built from a proper plural quantity string rather than string concatenation, and the same approach probably applies elsewhere: the passengers helper text on the search form ("2 adults, 1 child, ") and the flight status results toolbar ("2 flights").

The test should assert the exact text "1 bag" among the shown texts on the leg page, right beside the aircraft check. It should reuse the same shown collection so the failure message lists everything that is on screen. I still need to check where the bag total comes from, whether it is per leg or per passenger, and how a leg with zero bags should read.